UserLogoutActivity is cluttered with small redundancies that make it harder to read and review. Several places create a fresh UserDetailEntity only to overwrite it straight away with what the database helper returns. The code also calls toString() on values that are already strings when it sorts the city module URLs. The same patterns show up in the registration screen and the database helper. The wanted outcome is the same behaviour with leaner code: no throwaway objects and no pointless conversions. That way a later reader is not misled into thinking an empty entity is a meaningful default.

In UserLogoutActivity the code reads the stored user in four places: the password-check click handler, the second click handler that sets NewUser to "true", the start of doInBackground, and the place where the freshly built entity is compared with what is stored. Each time it does the same thing. It constructs a new UserDetailEntity and then immediately replaces it with helper.getUSER_DETAIL(). The constructed object is never used. It only suggests a fallback that does not exist, because when the helper returns null the variable is null anyway. The null checks that follow, userDetail!=null and helper.getUSER_DETAIL()!=null, already depend on that. Separately, the loop over the comma-split OTHERS URL calls URL.toString() before contains(). URL is already a String from split, so the call returns the same value.

My fix is to declare each variable directly from the helper call and to call contains on the string itself. I am not adding a null default or a guard. The password branch dereferences userDetail.PASSWORD without a null check. That is existing behaviour, and papering over it with an empty entity would change semantics rather than tidy them. Likewise, the stored-entity block still calls getUSER_DETAIL() a second time in its if condition. I leave that in place so this stays a pure cleanup. It is still worth a separate look, since it hits the database twice.

The same patterns need the same treatment in Register. That covers the throwaway stored entity, the toString() calls in the URL loop, Integer.parseInt("-1") where the literal -1 will do, and the bare resultCode -1 where Activity.RESULT_OK says what is meant. In DatabaseHelper, the explicit Object cast in the reflective field setter is unnecessary and can go.

Nothing here should change behaviour. A check should confirm three things. Logout with a correct password still behaves as before. The NewUser flag is still written as "true". The module URLs still go into OTHERSURL, ApplicationURL and ImageAURL by substring, and when no user row exists the reads still come back as null.